The test harness that drives the emulated phone can reach the main menu and enter the cheat code, but a test that needs to be inside a level must repeat the whole navigation itself: start a game or unlock and pick a level, choose the difficulty, skip the intro dialog and dismiss the goal message. Tests also have no simple way to read the player's state, such as individual fields or upgrades. The emulator's console output is noisy during test runs as well. Tests should be able to get straight into play at a chosen level and inspect the player.

Phone launches the emulator's Headless main with "--rms file" and the jar, and already offers toMainMenu, cheat, press, choose, waitFor and waitForState, plus reflective getInt and get. There is nothing that takes a test from boot into actual play. I am adding a play(level) that composes these. For level 0 it picks the new-game item (93). Otherwise it enters the cheat, presses POUND once per level to unlock levels up to it, opens the level list (92), selects, and chooses item 145 + level. It then waits until state() is 8 and menu() is 10, the difficulty menu, before going on. Normal is item 117, and the game state 17 may take a while to load, so I allow 30000 ms for it.

Once in the level, the intro dialog only appears sometimes. So I skip it with SOFT_RIGHT only when GameCanvas.currentTextId is not -1, and I don't wait for a dialog that may never come. Next I wait for messageIndex to become non -1 (the goal message), press SELECT, and wait for it to return to -1. Only then can input reach the player. Polling these fields is sturdier than fixed sleeps.

For inspection I add player(), which reads the static Actor.player. An overload player(field) returns an int through Number, so byte and short fields work too. upgrades() returns the int array. I am also passing "--quiet" to the emulator to cut output. The emulator probably needs to accept that flag, and I should check that it does. A test should call play at 0 and at a later level, then check that state is 17 and that the player's fields are readable.